The sign-in screen's lazy list item lambdas cast their receiver to a project-local item scope type, but the list actually supplies the Compose foundation lazy item scope. The casts can fail or mismatch. These item composables should accept the standard lazy item scope so the sign-in list renders.

Today each sign-in item lambda, such as the two branches of SignInStatusItem.invoke, takes the incoming scope object and casts it to app.ItemScope before the null check on "$this$item". The lambdas are Function3 instances handed to the lazy list's item builder, which passes androidx.compose.foundation.lazy.LazyItemScope. If that object is not an app.ItemScope, the cast throws a ClassCastException. Either way, the code declares a receiver type that does not match what the list provides. The fix is to cast to LazyItemScope and import it in place of app.ItemScope. The rest of each invoke body, including the checkNotNullParameter call and the composer and changed handling, stays as it is.

I'd rather not build an adapter between the two scope types. The receiver is only cast and null-checked here, and the real type is already available. SignInCalendarMonth, SignInContentItem and the other item lambdas need the same switch so that none of them keeps the old type. Afterward, I'll search for any remaining uses of app.ItemScope. A test should render the sign-in list and check that every item composes without a cast failure.